Several chat screen tests only prove that a screen opens and sends its request. They never check what the user sees or can do there. The user conversation route is not checked for sending messages or for how those messages look. The new-session contact picker is not checked for listing or checking contacts. The department picker is fed a tree it probably cannot read, so it never shows departments or returns a choice. These tests should follow each screen through its main user path, so that a broken list, bubble or selection makes them fail.

Three tests in ChatScreensTest stop too early. conversationRouteOpensTheUsersChat routes zl://conversation/open?type=5&id=42, checks that a ConversationActivity comes up, and checks that /user/getUserSnapshotInfo goes out with uid 42. It never gives that request an answer. newSessionContactChoiceAsksForTheContacts only asserts that /ui/user/listContactsByScene was sent and that the activity is not finishing. departmentChoiceListsTheTopDepartments answers /org/listAllTreeOrganizations with keys named id, name and childrens. It then checks for the DepartmentChooseFragment and the "please select the department" prompt, and both of those show even when no tree loads.

That last payload is the real problem. The screen's tree bean probably reads organizationId, organizationName and trees, so the current JSON likely parses to an empty tree and the test passes anyway. I will rewrite the response with those field names and a root Acme with Sales and Ops below it. Then the test can wait for "Acme", tap the sub-departments entry (R.string.department_choose_sub_departments), see Sales and Ops, and tap Sales. After that it asserts that the activity finishes with a result carrying ContactConstants.KEY_ORGANIZATION_ID equal to 2. I prefer this to keeping the fragment check, because a present fragment says nothing about parsing or selection.

For the conversation route, I will give getUserSnapshotInfo a real answer naming Bob. Then I type two messages into et_input_content and send each with IME_ACTION_SEND, idling until each text shows. Both texts must be visible, not just present in the tree. To show that they render as the user's own bubbles, I climb from the "Hello Bob" text view up to the enclosing layout_container. Inside that container I tap message_item_in_portrait and expect MyProfileEditorActivity to be the next started activity. Only one's own bubble should route the portrait there, so this separates outgoing from incoming layouts. The climb assumes that layout_container is an ancestor of the text view. If it is not, the loop will run off the view root, so the failure will be noisy rather than a silent pass.

For the contact picker, I answer listContactsByScene with two contacts, Carl and Dora, with ids, initials and pinyin filled in so that the indexed list can group them. The test waits for Carl, checks that Dora also shows, and taps Carl. It then walks up from Carl's text view to the first ancestor holding a check_box and asserts that the box is checked. Walking up to the row is sturdier than indexing into the adapter, because the list probably adds section headers.

I make that two-contact payload a package-level static TWO_CONTACTS, because ContactsSessionScreensTest wants the same contacts for the organization contacts screen. A shared constant keeps the two tests from drifting apart.

Each test should pin down the user-visible outcome: the messages sent by the user are visible and behave as their own, the listed contacts can be checked, and the tapped department comes back as the result. Waits go through GroupScreens.idleUntil so that the tests do not race the mocked network answers. The method name departmentChoiceListsTheTopDepartments now undersells the test, but I will keep it and update its doc comment to say what it checks.